UShortConstant still routes its null-argument check through a project-local helper, ParameterChecks, while the surrounding code is moving to the Kotlin runtime's standard intrinsics. It also carries redundant casts that obscure what it does. It should use the same standard check as its neighbours, read cleanly, and behave exactly as it does today.

Right now getType guards its module argument with ParameterChecks.checkNotNull(module, "module"). Related files such as the type-abbreviation helpers are switching from their own check helpers to Intrinsics.checkNotNullParameter, so I make the same switch here, keeping the parameter name "module" unchanged. There are also two pointless casts. The constructor casts a value that is already a short, and toString casts getValue() to Number even though getValue() is typed as Short for UnsignedConstant<Short>. So intValue() can be called on it directly, and the output format such as "5.toUShort()" stays as it is.

The constructor change has one subtlety. Passing k still boxes it to Short for the generic superclass, so the stored value stays the same. The class lookup through FindClassInModuleKt.a and the null handling of moduleDescriptor stay untouched. Whether ParameterChecks is still used elsewhere needs a look before anyone removes it. A test should check that toString still prints the value followed by ".toUShort()", and that getType with a null module still fails at the argument check.